The pre-registration screen for clients has two problems. First, if the user leaves the WhatsApp field empty, focus loss still checks it as a mobile number and flags "Campo inválido.", even though an empty value is accepted as not informed when the form is validated. Second, the confirm button stays active while the registration is being sent, so repeated taps can submit the same client more than once. An empty WhatsApp field should show no error, and the confirm action should not be repeatable while a submission is in progress.

In the focus-change listener for edtWhatsapp, the text is read and, whenever it is non-null, passed to BR.isMobileNumberValid. An empty string is non-null, so clearing the field produces an error on blur. The comment above the block says isValido accepts an empty value, so the two checks disagree. I'll run the mobile-number check only when the string is non-null and non-empty. In every other case I'll call setError(null), so a stale error left from earlier invalid input also goes away once the user clears the field.

confirmarPreCadastro shows progress and tvAguarde and then, if the form is valid, sends the client on a worker thread. Nothing stops btnConfirmar from firing again while that thread runs. A loading indicator alone doesn't block taps. So I'll disable the button at the start of the method. Then I'll re-enable it wherever the indicators are hidden: in the branch where validation fails, and in each runOnUiThread block that handles the outcomes. Those are the success-dialog path, the path that reads service.getError(), and the exception path. Each re-enable sits next to the visibility changes, before the try blocks that show dialogs, so a failure while showing a dialog can't leave the button stuck.

Edge cases: the success path probably navigates away or closes, but re-enabling there is harmless. I'll also check whether any other exit from the background runnable skips these blocks, because that would leave the button disabled. Tests should cover three things. Blurring an empty WhatsApp field leaves no error, an invalid number still shows "Campo inválido.", and the button is disabled during a submission and enabled again after validation failure, success, service error or exception.